Starting sign-in from a course outline item launches the sign screen with a bare request code of 1. If the hosting course screen listens for the sign result under its own named code, the result can be missed. The sign flow should report back to the course screen reliably.

In CourseOutlineHolder's click handler, any view other than btn_finish calls SignActivity.start(context, item, 1). The literal 1 is a request code that the activity receiving the result has to match in onActivityResult. CourseActivity probably defines REQUEST_CODE_SIGN as the code it checks for a returned sign result. If that constant is not 1, or is changed later, the two values drift apart silently. Passing CourseActivity.REQUEST_CODE_SIGN keeps the launcher and the receiver tied to one value. That needs a new import of CourseActivity.

I'd rather use the constant CourseActivity already owns than add a separate one in the holder or in SignActivity, since the activity handling the result is the natural owner. I still need to confirm that REQUEST_CODE_SIGN exists and is public. I should also check that the context here is really hosted by CourseActivity and not just CourseOutlineFragment, since a fragment catching the result could expect a different code. A test should tap a non-finish item, finish signing, and confirm the course screen acts on the result.